The job that downloads an email's body still logs through an old logging helper and reads and writes email records through the old email DAO calls. Sibling jobs such as the one that fetches the header are moving to the common logging library and the message-table DAO, so this job must follow. Otherwise it may read and write the record in a different place than the header job, and the build may break once the old helpers go. Behaviour must not change: the same log messages, the same stored body encoding and mime type, and the same handling of missing records.

Right now `fetchEmailBody` asks the email service for the content and logs the mime type. It loads the local `Email` with `mDaoFactory.getEmailDao().findById(mEmailId)`. If there is no record, it builds a bare one whose href is only a slash followed by the id. Then it sets the mime type. A `TypedByteArray` or `TypedString` body is stored as Base64 with flag 0, which is `Base64.DEFAULT`. A `TypedFile` is only logged. Last, it calls `getEmailDao().save(email)`. The logging goes through `util.log.Logger.tag(TAG).v(...)`.

`FetchEmailJob` does the same body work, and there the header is now saved with `getMessageTableDao().saveEmail` and read back with `getMessageTableDao().getEmail`. If this job keeps the old DAO, the two jobs may read and write different storage. A body fetched here might not land on the record the header job wrote. So I am switching the lookup to `getMessageTableDao().getEmail(mEmailId)` and the save to `getMessageTableDao().saveEmail(email)`. I am also swapping every `Logger.tag(TAG)` call for `Timber.tag(TAG)` and replacing the import. Timber's `tag(...).v(...)` has the same shape, so each call keeps its message text.

I am not touching the control flow. The null-record path still creates a bare record. `TypedFile` still saves with the new mime type and leaves any earlier body alone. The encoding flag stays at 0, because readers probably depend on decoding the wrapped `DEFAULT` output. Folding this method into `FetchEmailJob`'s version might be tempting. But the two differ on a missing record: that one returns null without saving, and this one creates a bare record. Merging them would change behaviour, so that is out of scope.

`getMessageTableDao()` must exist on the DAO factory with `getEmail` and `saveEmail` taking the same id and `Email` types. Any remaining users of `getEmailDao()` and the old logger still need a look. Tests should check three things. First, a fetch with an existing record saves the Base64 `DEFAULT` body and mime type through the message-table DAO. Second, a fetch with no record still saves a bare record carrying the body. Third, a `TypedFile` response saves the new mime type and keeps the previous body.